Some sync-related parameter names are inconsistent. The fingerprint/snapshot builder takes `favoriteIds`, although every caller passes a favorites collection. `OfflineStudyVault.adoptRemoteSubjectStats` takes `subjectAnsweredMap`, `subjectCorrectMap` and `dailyActivityMap`, while the matching fields elsewhere are called `subjectAnswered`, `subjectCorrect` and `dailyActivity`. Align these names so call sites read uniformly.

Right now `recordSyncGate` and `fingerprintOf` both build the same kind of fingerprint-style object. Both pass `favoriteIds = ...`, even though the value is a favorites collection (`snapshot.favs` in one, `favorites` in the other). The neighbouring arguments are already named after the data itself: `subjectAnswered`, `subjectCorrect`, `notesJson`. `restoreSubjectStats` calls `adoptRemoteSubjectStats` with `...Map`-suffixed names. The fingerprint already uses the bare `subjectAnswered`/`subjectCorrect` form, so these stand out. My plan is to rename the declared parameters to `favorites`, `subjectAnswered`, `subjectCorrect` and `dailyActivity`, then update the named-argument call sites to match. I won't add aliases or overloads, because that would keep both vocabularies alive.

This is a pure rename, so behaviour and types stay the same. Because Kotlin binds named arguments at compile time, any call site I miss will fail to build rather than misbehave. I still need to search the project for every caller of the fingerprint constructor and of `adoptRemoteSubjectStats`. I also need to check whether anything serialises these fields by property name, such as a persisted fingerprint or JSON keys. If it does, renaming the property could change stored keys, and that needs a look. Existing sync and restore tests should pass unchanged. A focused test should confirm that a fingerprint built from the same favorites still compares equal.